The inner-link activity's failure handlers decide which toast or dialog to show by comparing the server error kind against bare numbers such as 404006, 403156, 403173, 403146 and 400003. Nothing in that code says what those numbers mean, and the sibling share and inner-link screens are moving to shared, named error codes. Replace the magic numbers here with the shared named codes too, so the meaning of each branch is readable and the codes live in one place. Every error must still produce exactly the same message, dialog or template fallback as it does now.

Today this activity has two near-identical `onFailure` chains, one for the owner step and one for the permission step. Each reads `error.kind` and compares it against integer literals to pick a message. Both chains check 404006, 403156, 403157, 403003, 403094, 403107, 403171, 403172 and 403179. The owner step also checks 403173, and the permission step checks 403146 and 403147 instead. Separately, the template fetch treats kind 400003 as "no template" and builds a default `Five_InnerTemplateInfo` with allowperm 127, then carries on as if the fetch had succeeded. Anyone reading these branches has to already know the server's code table to see why, for example, 403003 leads to an owner-permission toast.

The problem is readability and drift rather than behaviour. The same literals are repeated across this file and the other share and inner-link activities, so a typo in one place would go unnoticed. I want every comparison here to use a named constant from `com.lanmeto.libcommon.global.ErrorCodeConstants`. That is the class the other activities are switching to in this same effort, so the whole app reads codes from one table.

I could declare private static finals at the top of this activity instead, but that only moves the duplication around. Another option is a lookup map from code to string resource, but several branches do more than toast a fixed string. 403094 and 403107 open `showPromptDialog`. 403173 and 403146 format the template's allowed permissions, and 403146 also adds the owner label. 403147 formats `getAllowexpiredays()`. The 400003 case changes control flow. A map would flatten those differences, so I keep the if/else chains intact and swap only the left-hand operands. I add the `ErrorCodeConstants` import alongside the other libcommon imports.

The mapping I intend is:
- OBJECT_REQUESTED_NOT_EXISTS, SHARE_NO_USER_DOC_PERMISSION, SHARE_NO_GROUP_DOC_PERMISSION and ONLY_OWNER_HAVE_PERMISSION for 404006, 403156, 403157 and 403003.
- NO_CHECKER_CONTACT_ADMIN and CHECK_SECRETS_NO_CONTACT_ADMIN for 403094 and 403107.
- INNER_OVER_SET_OWNER for 403173, and INNER_OVER_SET_PERMISSION and INNER_OVER_SET_LIMIT_DATE for 403146 and 403147.
- THE_USER_HAS_BEEN_FROZEN, THE_FOLDER_CREATE_HAS_BEEN_FROZEN and ASC_USER_NOT_REALNAME_AUTH for 403171, 403172 and 403179.
- URI_ERROR_OR_METHOD_NO_SUPPORT for 400003.

I still need to check that each of these names exists in the constants class with exactly these values. Any that are missing have to be added there, and some existing names elsewhere carry odd spellings like SHSRE that I should leave alone rather than rename here. The constants must be compile-time `int`s so the `==` against `error.kind` keeps working unchanged.

Edge cases are mostly about keeping things exactly as they are. The first chain must keep 403173, and the second must keep 403146 and 403147; I must not unify the two chains by accident. The final `else` branches and the `null != error` guard stay as they are. The `chosenShare.size > -1` file/folder split under the owner-permission code also stays. The explanatory comment above the 400003 check can keep mentioning the number, since it documents the fallback. The other activities in this effort need the same treatment, and any further screens that compare raw codes probably deserve a look too.

A test should pin each named constant to its numeric value, so a wrong constant cannot silently change which branch fires. Ideally it should also drive each `onFailure` with a `FileInfo` whose kind is one of these codes and assert the same toast string or prompt dialog as before. It should also check that kind 400003 still produces the default template with allowperm 127 and continues the save.